Several symbols in the Screen1 form class are hard to follow. Fields for the "DataUri", "ActivityPackage", "ActivityClass", "Text" and "number" symbols carry numbered names such as symbol199 or symbol26. A nested class then declares its own readable copies that only mirror them. Readers must trace two names to learn which property a symbol stands for, and the duplicate fields can drift apart. Each of these symbols should be declared once, under a name that says what it is. Every existing use should refer to that one field, and the app's behaviour should stay exactly the same.

The static initializer creates each symbol with `new SimpleSymbol(...).readResolve()` and stores it in an outer field: `symbol199` for "DataUri", `symbol191` and `symbol190` for "ActivityPackage" and "ActivityClass", `symbol102` for "Text", and `symbol26` for the lowercase "number". The nested class declares `propDataUri`, `propActivityPackage`, `propActivityClass`, `propText` and `symNumber`. Later in the same block, plain assignments copy the numbered fields into them. Many more aliases are built from the numbered names as well, such as `urlProperty`, `symURL`, `dataUriName`, `textProperty`, `typeNumber`, `numberType`, `numberTypeName` and `Lit26`/`Lit102`.

The trouble is naming and duplication, not behaviour. `readResolve` interns the symbols, so the copies already point at the same objects. Still, a reader who meets `symbol102` has to hunt for its constructor call to learn that it means "Text", and two fields hold one value for no reason. One option is to keep the numbered fields and add comments. Another is to leave both declarations and only rename the outer ones. Neither removes the duplication. I'll give the outer fields the readable names the nested class already uses, and delete the nested declarations along with their copy assignments. That way each symbol has one declaration, and the names other code already reads keep working.

Deleting the nested fields changes what an unqualified `propText` or `symNumber` means inside the nested class. It now resolves to the outer static field, which a nested class can reach without qualification. I need to check that nothing else in the project reaches these names through the nested class, for example as `Outer.Nested.propText`. Such a reference would stop compiling. I also need to check that no other nested scope declares a field with the same name, because that field would shadow the outer one.

Next, every reference to a numbered name has to be repointed. `Lit26`, `Lit102`, `typeNumber`, `numberType`, `numberTypeName`, `textProperty`, `urlProperty`, `symURL` and `dataUriName` all read the numbered fields today, and none of them may be missed. The comment explaining that lowercase "number", "boolean" and "text" differ from capitalized property names cites `symbol102` as its example, so it should name `propText`. Its point stays true: "number" and "Number" are different symbols, and `symNumber` must keep the lowercase spelling.

Initialization order needs a quick check. The aliases such as `textProperty = propText` run later in the static block than the lines that create the symbols. After the rename, each readable field is assigned when its symbol is created, at the same spot the numbered field was, so every later read still sees a non-null value. No alias now reads a field before that field is assigned. Some alias names look mismatched, for example `symHeight` taking `symbol32` while `propWidth` also takes `symbol32`. I'll leave those alone, since they fall outside this rename.

A test should pin down identity and spelling. `Lit102`, `textProperty` and `propText` should be the same object, named "Text". `Lit26`, `typeNumber`, `numberType`, `numberTypeName` and `symNumber` should be the same object, named lowercase "number", and not equal to a capitalized "Number". `urlProperty`, `symURL`, `dataUriName` and `propDataUri` should all be "DataUri". `propActivityPackage` and `propActivityClass` should keep their distinct names. A build of the whole project should confirm that no numbered name or nested-class reference is left behind.